The filter product view holder no longer compiles against the current product model and category view model. Whether a product is an ad, whether its short-form play label shows, the heart-state setter, the Moloco repository on the category view model and the product event-data lookup are now reached through function calls. The holder still uses them as plain properties or helpers. It needs to build again with its behaviour unchanged: ad click and impression tracking, ad landing, the short-form label, and heart toggling with the same event ordering.

Today the holder reads `product.isAdItem` and `product.isShortFormPageShow` as properties and assigns `product.myHeart = isHeart`. It also reaches `(pageViewModel as CategoryViewModel).molocoRepository` as a property and builds heart event data through a free-standing `getProductEventData(pageViewModel, product)` call. The model and view model probably now expose these as functions. Sibling holders such as the two-product and Moloco short-form holders are being moved the same way: `isShortFormPageShow()`, `setMyHeart(...)`, `getMolocoRepository()` and `viewModel.getProductEventData(product)`. So this holder just fails to compile until its call sites match.

The fix is purely mechanical. I switch each property read to the matching call: `isAdItem()` in `trackAdClick`, `trackAdImpression` and the click-handling branch; `isShortFormPageShow()` for the `txtShortformPlay` visibility; and `getMolocoRepository().getDataVerification(...)` for click verification. For the heart callback, `setMyHeart(isHeart)` replaces the assignment. Event data comes from `pageViewModel.getProductEventData(product)`, the same form the other holders now use. I could instead keep a local helper with the old signature, but that would leave this holder inconsistent with its siblings, and I'd have to check whether the old helper still exists at all.

The one ordering detail I must keep is in the heart callback. `myHeartItem` is set first, `filterProduct.sendEvents(product, obj.index)` runs next, and only then is `myHeart` updated and `binding.item` reassigned. The comments depend on `sendEvents` seeing the new `myHeartItem` with the old `myHeart`, so `setMyHeart` has to stay in the same slot. The ad paths still apply only when `pageViewModel` is a `CategoryViewModel`. The empty-string fallback for a missing first tracker stays as it is.

Other callers of these members elsewhere in the project probably need the same treatment, and I should check for any remaining property-style uses. A test should check several things. An ad item under `CategoryViewModel` sends the first click tracker and calls data verification with the full list and `itemCd`. An impression sends the first imp tracker. Ad clicks route to `landingUrl`, not the product page. The short-form label is visible only when `isShortFormPageShow()` is true. During a heart toggle, `sendEvents` observes the new `myHeartItem` before `myHeart` changes.